The preview screen's code is hard to read and maintain. It refers to unclear short names like h.g_2, h.k.b.l, d.a.a.a.a.Q and a method called V(). It also reaches into a ViewPager2 field (viewPager.g.a) to register its page callback. Nobody can tell from the source what back navigation, file listing or page tracking does, or whether it will survive a library update. The screen should keep working exactly as now: list captured files, toggle the actions on tap, track the visible page, navigate up on back. But it should use the Kotlin standard library, AndroidX and Fragment lifecycle APIs by their public names.

PreviewFragment lists the files in getOutputDirectory(). If listFiles() returns null, files stays null. Otherwise it wraps the array through h.h.a and h.h.h_2 into a list. When the list exists, it builds a tap lambda that flips groupPreviewActions between 0 (VISIBLE) and 8 (GONE), and a page lambda that stores the selected page in currentPage. The page lambda is attached by adding a wrapper straight into viewPager.g.a, which I take to be ViewPager2's internal callback list. handleBackPress calls d.a.a.a.a.Q(this).f(), and the teardown hook is an override of V() that just calls super. None of these names says what it does.

The real need is readability and robustness. Names like i, l, a() and g() hide the fact that these are Kotlin lambdas implementing zero- and one-argument functions that return Unit. Writing them as Lambda implementing Function0<Unit> and Function1<Integer, Unit>, with invoke() returning Unit.INSTANCE, keeps the arity passed to super (1 for the page lambda) and makes the contract obvious. Touching viewPager.g.a depends on a private field layout. registerOnPageChangeCallback is the supported entry point, and it probably feeds the same list. So I wrap the page lambda in a small PageSelectedListener callback that forwards the selected position. The back action becomes NavHostFragment.findNavController(this).navigateUp(), and V() becomes onDestroyView(), which is what the super call there clearly means.

For the file list, I could keep a custom list wrapper, but new ArrayList<>(Arrays.asList(picturesFiles)) gives a mutable copy with the same order and length. That matters because the adapter is probably allowed to remove entries on delete. The null case must stay null, so the ternary on picturesFiles != null stays as is. An empty directory should still yield an empty, non-null list, and the listeners are still set up in that case.

This cannot land alone. CameraBaseFragment has to expose the same lifecycle under standard names (onActivityCreated, onAttach and the rest) and use ViewModelProvider, or the override of onDestroyView and the binding calls will not line up. SetDocNameFragment needs the same renames. The generated PreviewBinding has to take a DataBindingComponent and call ViewDataBinding.mapBindings. PageSelectedListener needs to exist in app.animation. The adapter's use of the tap lambda should be checked, because it has to call invoke() now, not a().

A test should pin down four things. With a null directory listing, files stays null and no adapter or listener is set. With an empty directory, the list is empty but not null. A tap toggles groupPreviewActions from visible to gone and back. Swiping or setting the pager's current item updates currentPage to that position. A navigation test should also confirm that handleBackPress pops back to the previous destination, and that onDestroyView still runs the base teardown.